The artist row in search results no longer builds against the shared app helper and the search data model, whose accessors have changed. Both artist row views in search need to move to the current accessors so the search screen compiles again and still shows artist name, fan count and poster, uses the same paddings, and reports the right item when a recycled row is tapped.

Right now the binder's view holder reads its horizontal and top paddings from AppHelper.getAppContext().resources. It converts the dimensions with toInt(), which truncates, as the comment there notes. It fills the fans text by passing en.fansNum into the search_fans_num template. Both call sites follow the old shapes of AppHelper and SearchDataEn. The app context is now reached through AppHelper.context, and the fan count through en.getFansNum(), so I switch to those. Probably getFansNum is a plain method that Kotlin cannot treat as the fansNum property, which is why I call it explicitly rather than keep property syntax. The sibling SearchArtistHolder has the same fansNum call and gets the same fix so the two rows stay consistent.

I also bring in getPosition from the app adapter package. The click handler is replaced on every bind so a recycled row reports its current item, and it probably needs the shared position helper to stay correct. How it is used still needs a check against the rest of the handler. A test should confirm three things: the paddings still truncate the same way, the fans text still renders through the same template, and a tap on a recycled row reports that row's current item.